Each test class resets the app's in-memory state by hand. OrganizationManageActivityTest clears the organization and data caches itself, SzsbmManageActivityTest borrows that method, and the forms tests use their own helper. Any test that forgets this sees caches or a print-button tap left over from an earlier test. Starting the app in a test should always look like a fresh process, with no per-class setup needed.

Right now OrganizationManageActivityTest's @Before method, newServerAndProcess, starts the server and then clears OrganizationCache and DataCache. SzsbmManageActivityTest gets the same reset by creating an OrganizationManageActivityTest and calling that method. FormsFixture has a separate newProcess that clears both caches and also uses reflection to set ClickGuard.lastTime to -ClickGuard.INTERVAL. That reset is needed because the print button's last tap is timed on the app clock, and the clock starts again with each test. The cause is the same in all three places: static fields outlive the simulated process. Meanwhile AppDriver.forgetProcess already exists to drop exactly this kind of state.

So I'll move the cache clears and the ClickGuard reset into forgetProcess. The reflection exception gets wrapped in an IllegalStateException, so forgetProcess keeps its current signature. The @Before methods then shrink to AppDriver.startServer() and are renamed newServer. SzsbmManageActivityTest stops calling into the other test class. FormsFixture.newProcess and its imports go away, and its callers probably need updating too. The existing organization and forms tests should still pass when run in sequence. That is the check that nothing now leaks between runs.